On the exercise and pause screens, pressing continue after a pause starts a new countdown, but an earlier countdown may still be running. Two timers can then drive the same display and finish logic. Resuming should leave exactly one countdown running, counting from the stored remaining time.

Right now the first timer is created with an anonymous `new CountDownTimer(countDown, 100)`, and its reference is discarded. Pausing does not stop it directly. The flags are set, and on its next tick, up to 100 ms later, the timer sees isPaused or isCanceled and calls cancel() on itself. The resume path then builds another anonymous timer from timeRemaining. If continue is pressed within that tick window, or pressed again, the old timer may never see the flag. In that case two timers tick together, both update timeRemaining and the UI, and both can fire onFinish. The activity holds no handle that would let it stop the old one.

I'll keep one CountDownTimer field. Both the initial timer and the resumed timer get stored in it, and before creating the resumed timer I cancel whatever the field holds, with a null check. This is safer than relying on the flag check in onTick, because that only works once a tick has run. Calling cancel() on a timer that has already cancelled itself should be harmless.

The same pattern repeats in the sibling activities: M7, Pause_23, MainActivity11, P7, Pause_16, Pause_24 and probably others. They all need the same edit.

A test should check that pausing, then resuming quickly or pressing continue twice, produces only one onFinish and one transition. It should also check that the countdown continues from timeRemaining.